When the camera page gets a picture that cannot be decoded or saved, it still reports RESULT_OK. The caller then thinks a photo exists at the requested path when nothing was written. A failed capture should come back as cancelled, so the account-opening flow does not go on with a missing image.

Today the picture callback in CameraActivity decodes the JPEG, crops it, and compresses it to the output file inside a try block. An IOException there only gets a stack trace and a toast. After the try, the callback always stops the preview, sets pictureTaken to true, calls setResult(RESULT_OK) and finishes. The flag had to be set before finish() because the overridden finish swaps in RESULT_CANCELED when no picture was taken. Because pictureTaken is set no matter what, a save that fails is still reported as a success. I'll set pictureTaken only right after the file is closed. Then I'll choose RESULT_OK or RESULT_CANCELED from that flag, so the failure path still stops the preview and finishes as before.

For the test, I'll use Robolectric. I'll point the camera page at a cache path and click the take button. Then I'll pull the private camera field by reflection and fire the shadow's autofocus callback with success. That path ends up handing back a picture that does not decode. The test should check that the activity is finishing and that the result code is RESULT_CANCELED. That pins the case where no file is written.